Local variables across the codebase carry throwaway "tmp" names, such as tmpDeviceName in the local container's device-name getter and tmpMap/tmpMap1 in the network-server maps. These say nothing about what the variables hold. Give them descriptive names without changing any behaviour.

In CmLocalContainer.getDeviceName the local tmpDeviceName holds the device name from the superclass. If that name is null or empty, the method puts the upper-cased host name from OSUtil.getHostname() in its place, stores it through setDeviceName, and returns it. The "tmp" prefix is misleading: the value is the result that gets returned, not a short-lived scratch value. I rename it to deviceName, which does not clash with any field use here because the method reads and writes through super.

The same cleanup covers the static initializer in ServerControl. There tmpMap and tmpMap1 become enableValues and disableValues, matching ENABLE_NETWORK_SERVER and DISABLE_NETWORK_SERVER. Other spots probably need the same treatment and still need a look. Since these are pure renames of locals, behaviour stays the same. Existing tests should pass unchanged. At most, one test could confirm that an empty stored name falls back to the upper-cased host name and is persisted.